When the push host issues a fresh instance ID to an XT panel profile, the app does not store the new token. The adapter also registers with the panel before its data has loaded, so the refreshed token may never reach the panel's push targets. The refreshed token should be kept and should reach the panel, so pushes keep arriving.

Right now refreshPushRegistration receives the new instanceId but never stores it. It only schedules RegisterPushRunnable on the UI thread. That runnable gets the push adapter, sets its context, and calls registerForGCM() straight away. So registration uses whatever registration ID was stored before, probably the stale one. It also runs before the adapter has fetched the panel's current push data. I'll store the instanceId through GCMHelper.StoreRegistrationId before posting the runnable, which means the registration picks up the new token.

In the runnable, I'll attach a WeakOnGetListener and call update(). registerForGCM() then runs only in onDataChange, after the panel data has arrived. I'll dispose the adapter on both the success path and the failure path, so a failed connection doesn't leave it hanging. The weak listener probably avoids the listener keeping the adapter alive. I still need to check that registerForGCM works on the updated state and reads the stored ID.

A test should pin down two things. A refreshed token from the push host should end up in the panel's push_url entries. Logging in with push on should post the stored token.